In the audio upload code, the variable that holds the newest item in the circular queue is named as if it were the oldest (front) item. The error log already calls it "rearItem". The name should match what the variable holds, so the frame-distance logic is not misread.

The code reads the slot at (sloopQueue.size + sloopQueue.rear - 1) % sloopQueue.size. The comment above it says this is the newest item: it sits at rear - 1 and wraps to the last slot when rear is 0. The code then computes diffIndex as that item's index minus startPosition, wrapped modulo 65536. Yet the variable is called frontItem, while the null-check log prints "rearItem == null" and the inline comment says 最后一个 ("the last one"). Anyone reasoning about the 65536 wrap or the slot cap could think the distance is measured from the oldest frame, which would flip their view of the logic.

I am only renaming it to rearItem everywhere it is used: the declaration, the null check, and the diffIndex calculation. Behaviour does not change, and the log text already matches the new name. Since this is a pure rename, I only need to make sure no other use of frontItem is left in this block. No new test is needed.